The card binding button's public method that applies the recorded title, state and disabled flag has an opaque one-letter name, `a()`. Callers can't tell what it does without reading its body. It should have a name that says it shows what the setters recorded.

BindCardButton's setters only store values, except setDisabled, which also applies at once. For example, setState assigns this.state, and pendingTitle is held until `a()` copies it into the title view. `a()` also calls setEnabled(!disabled) and shows the progress spinner only when state is ButtonState.PROGRESS. The constructor calls `a()` once after wiring the click listener. The class Javadoc and the getTitle comment both refer to `a()`. The behaviour is fine; only the name is the problem, since it hides the fact that nothing is visible until it is called. I'm renaming it to render() rather than adding a descriptive alias next to `a()`, because a second entry point would keep the confusing name alive.

The body stays exactly as it is. I'll update the constructor call and both doc comments. render() is public, so every caller elsewhere in the project, probably the screen that drives this button and maybe the ActionButton interface, needs checking and updating. A test should set a title and the PROGRESS state, confirm getTitle and the spinner are unchanged before render(), and confirm they update after it.